Keeping the file tree and the comparison table in step after a change stops working. The table model and tree node accessors have new names, and the synchronizer still uses the old ones. Restore the two-way selection sync, with the same matching rules as before.

SelectionSynchronizer re-selects the last selection when the tree model changes. It scans the rows in order, casting each row to ComparatorNodeRef, and picks the first one whose source path equals lastSelection. To map a key back to a tree node, findNode walks down from rootNode, recursing into each child as a ValueNode. Both steps depend on two accessors: getRowObject on the tree table model and getChildren on the node. The shared table model now exposes rows through getRowValue, and the test code for the new column tables reads rows that way too. The node's child accessor is probably now getChildList. I am renaming the two calls rather than adding old-name adapters, which would leave two ways to read the same row.

The behaviour must stay identical. The scan still stops at the first match, and the recursion order is unchanged. I need to check that getRowValue returns the same ComparatorNodeRef object that getRowObject did, not a wrapped value, or the cast fails. I also need to check that getChildList still holds ValueNode instances. A test should select a node, rebuild the model, and check that the same path is selected again.